Enemy ships currently look themselves up in the enemy definitions by the current mission level of their camp, not by their own enemy type. This means every enemy in a mission shares one spacecraft image, and base-ship detection for enemies is wrong too. Enemies should take their appearance and base-ship status from their own type. Separately, the collision shapes built for ship bodies are never released after use, which leaks native memory. Also, one active skill's second property is never filled in from the passive skills that should feed it, so the value stays stale.

For camp 3, the image lookup and `isBaseShip` both index `Enemy_Def.datas` with `LvMonster_Def.getCurMissionLv(ID_CAMP)`. That is a mission-level value. It has nothing to do with which enemy this ship is. As a result every enemy on a level resolves to the same row, and therefore to the same `Spacecraft`. The base-ship check against 148/149 is then true or false for all enemies at once. Friendly ships already do this properly by mapping their type through `Friendly_Def.getPartnerID(type)`. The matching mapping on the enemy side is `Enemy_Def.getEnemyID`, so I'll use `getEnemyID(type)` in the image switch and `getEnemyID(type_小)` in `isBaseShip`. That mirrors the camp 2 branch exactly. Once I do, the `LvMonster_Def` import is unused and can go. I should check whether `getEnemyID` can return an out-of-range index for an unknown type, because the old index never depended on type.

In the two fixture-building loops, a `shape` is created, attached via `shapeDef`, and passed to `body.createFixture`, and then it is dropped. In a Box2D wrapper the fixture copies the shape, and the shape object holds native memory. Calling `shape.dispose()` right after `createFixture` inside each loop body releases it per iteration. I need to confirm `shape` is a fresh instance each iteration and isn't reused after the loop. Otherwise disposing it there would break a later use.

In the skill-property refresh, `curActiveSkillProp[8][1]` is already reduced by passive skill 56, but `[8][2]` is never set here. I'll set it from `getPassiveSkillNum(this, 50)` and add `getPassiveSkillNum(this, 55)`. Assigning first and then adding keeps it free of stale accumulation across refreshes, which fits how `[7][4]` is assigned. This happens before `coeSkill()`, so whatever that method derives from slot 8 sees the updated value. It is worth a look at whether anything else writes `[8][2]` and would now be overwritten.

Tests should cover several things. Two enemies of different types in the same mission should get different `ImageNum` values matching their `Enemy_Def` rows. `isBaseShip` should be true only for enemy types whose spacecraft is 148 or 149. `curActiveSkillProp[8][2]` should equal the sum of passive skills 50 and 55, including when both are zero, and should stay the same when the refresh is called twice. Building bodies repeatedly should not grow native memory.